Stroke effects that use fill type 1 still rely on the older pixel-source contract, while fill layers and the gradient settings now work through a shared drawing-settings contract. A stroke whose settings only follow the new contract is not treated as the settings object it is, so its alignment flag is not read and its fill is not passed through correctly. The stroke effect should accept the same fill settings that fill layers use and render them the same way.

Right now `renderFill` uses `TypeHelper.tryCast` to treat `fillSettings` as a `PixelSource`. When that works and `isAligned()` is true, it clones `stroke.getResultBounds()` into `resultBounds`. In the switch, case 1 hard-casts `fillSettings` to `PixelSource` before building an `ImageFillRenderer`. The fill layer's type 1 branch now casts to `DrawingSettings`, and the new observable settings base implements `DrawingSettings`. So settings built on that contract probably no longer match `PixelSource`. The soft cast would give null and skip the bounds step, and the hard cast in case 1 would throw `ClassCastException`. I switch both the soft cast and the case 1 cast to `DrawingSettings`. The flag that controls the bounds copy becomes `isEnabled()`, because that is one of the booleans this contract exposes. I don't keep a fallback to `PixelSource`, since the fill layer made the same clean switch and a second path would let the two drift apart.

I still need to check a few things. `ImageFillRenderer` must have a constructor that takes `DrawingSettings`. Any remaining `PixelSource` users need to move over, and the same goes for the stroke's other settings types. `resultBounds` starts out as `stroke.getResultBounds()` itself, so the clone-into may be a no-op. I am not changing that here. Case 0, and case 2 (which lays the pattern out against the passed `bounds`), stay as they are. A test should cover a type 1 stroke with settings enabled and with them disabled, confirm that no cast exception is thrown, and confirm that solid and pattern strokes render unchanged.